The guardian list screen and its sibling fragments can register with the event bus more than once when their view is rebuilt, for example on returning from the back stack. Each fragment should register exactly once per instance and unregister on destroy, with no errors or duplicate event handling.

Right now `GuardianListFragment` calls `EventBusUtil.register(this)` in `onActivityCreated` and only unregisters in `onDestroy`. The comment says this is on purpose: registration has to wait until `onCreateView` has set the manager, and events should still arrive after the view is gone. The catch is that `onActivityCreated` runs again whenever the view is recreated on the same instance, such as after a back-stack pop, while `onDestroy` does not run in between. So a second `register` call hits an instance that is already registered. Depending on what `EventBusUtil` does, that probably throws or delivers events twice.

I'll keep the same lifecycle points and guard them with a per-instance boolean. It gets set on the first registration and cleared in `onDestroy`. Moving registration to `onCreate` would break the manager ordering. Unregistering in `onDestroyView` would change the documented behaviour. Asking the bus whether the fragment is already registered would work only if `EventBusUtil` exposes such a check, and I still need to look at that. `GuardianListItemFragment` and `RegisterMobileFragment` follow the same pattern and need the identical guard, and other `BaseUpFragment` subclasses probably deserve a look too. A test should push the fragment, replace it, and pop it back. It should then check that a posted event is handled once, that no exception is raised, and that after `onDestroy` the fragment is no longer registered.